Code in the job application feature reaches its Dagger component in two different ways. Some places pass the activity to a helper, others call the same helper on the activity. Callers should get the component the same way everywhere, as a plain Kotlin property read off the activity. Injection behaviour must not change.

Today `JobApplicationRouterActivity.createComponent()` returns `getJobApplicationComponent(this)`. Other call sites use other shapes: the redesigned `JobApplicationFragment` calls `requireActivity().getJobApplicationComponent()`, and `JobQuestionsFragment` calls `getJobApplicationComponent(requireActivity())`. The component only depends on the activity, so I'll turn the helper into a read-only extension property on the activity. Inside an activity that reads as plain `jobApplicationComponent` on the implicit receiver, and fragments read `requireActivity().jobApplicationComponent`.

Every caller in the apply module has to move together, because the old name is going away. That covers:
- the router activity
- `JobApplicationActivity`
- both `JobApplicationFragment` classes
- `JobQuestionsFragment`
- the new `ChangeContactDetailsFragment`

In `JobApplicationActivity` I'll also cast to `JobApplicationComponent?`, so the call lands on the nullable `inject` overload that already exists. One thing to check is that no class defines its own member called `jobApplicationComponent`, since a member would quietly shadow the extension.

The profile module's accessors are changing alongside this, and those need their own look. A test should confirm that the router activity and the fragments still get their injected fields set before first use.